The staggered text grid view lays its items out wrongly in several ways. Calling setArray again appends the new strings to the old ones and lays the whole list out again after the views that are already there, so the items show up twice. Items laid out before the view learns its width each get a row of their own. The maxLines limit counts row dividers as rows, so fewer rows appear than were asked for. The gap between rows uses the vertical spacing value instead of the horizontal one. Each setArray call should replace the items, the layout should follow the real width, and maxLines should count rows only.

Right now setArray adds the incoming list to textArray and calls generateSpannableTextGridView without clearing anything. That method walks from index 0 and adds rows to mParent, so a second call duplicates every item below the old ones, and the tags point into the grown list. The fix is to make the call replace: I clear textArray and call mParent.removeAllViews() before generating. The javadoc then has to say that tags index into the given list.

The width problem comes from onMeasure. mDeviceWidth is set only on an EXACTLY width spec, and it is set after super.onMeasure has already run. Anything generated while mDeviceWidth is still 0 fails the (mRowWidth + itemWidth) <= mDeviceWidth check, so each item opens a new row. I could ask callers to call setArray only after layout, but that puts the burden on every caller. A better fix is to rebuild whenever the exact width changes and textArray is not null, and to do it before super.onMeasure so the new children are measured in the same pass. I rebuild only when the width actually changes, so a normal measure pass does not tear the rows down again. When textArray is still null I only record the width.

The maxLines check compares against mParent.getChildCount(), which counts the row dividers that addHDivider adds when horizontalSpacing > 0. Each row brings its own divider, the first row included. Halving the child count when dividers are present gives the number of rows. The existing comment admits that with dividers, maxLines 3 allows only 2 rows, so that comment needs rewriting too. Separately, addHDivider sizes the divider height from verticalSpacing even though the divider only exists when horizontalSpacing > 0. It should use horizontalSpacing.

A test should call setArray twice and check that the child count and tags match only the second list. It should lay items out before and after an exact width arrives and check that they pack into shared rows. It should set maxLines to 3 with horizontalSpacing > 0 and expect three rows. It should also check that the divider height equals horizontalSpacing.